Several local variable names in the network client are misspelled or misleading. The OkHttp dispatcher's thread pool is called "dispather", and the device locale is held in "local". The upgrade manager has the same locale naming and a result parameter called "aBoolean" that is really an Integer. These names should read correctly, with no change in behaviour.

In NetworkClient the ThreadPoolExecutor that backs OkHttp's Dispatcher is named "dispather". That is a typo, and it also mislabels the object, because it is the executor and not the Dispatcher. I rename it to "executor" so the line `new Dispatcher(executor)` reads naturally. In the header-building code, the value returned by DeviceUtils.getLocale is named "local", which reads as the adjective rather than Locale. I rename it to "locale".

The same locale block appears in UpgradeManagerImpl, so I rename it there too, keeping the two copies consistent. In the same class, onPostExecute takes an Integer named "aBoolean", which misstates its type. "result" is the clearer name. All of these are local variables or parameters, so nothing outside these methods can refer to them. The null check on the locale, the pool settings and the isCancelled handling all stay as they are. No new tests are needed. A compile and the existing network and upgrade-check tests should be enough to confirm nothing shifted.